Many user screens spot a network failure by comparing a response's errCode with the bare number 10086 written into each handler. That value is the networking layer's failure code, yet every screen keeps its own copy. If the code ever changes, screens silently stop showing their network-error toast. Screens should rely on the networking layer's own definition of that code, not a repeated literal.

In this activity, three event handlers test errCode against the literal 10086. The UserCreateCodeID handler shows text_network_error and leaves codeId and the image alone. The verification-code handler's else branch does the same before falling back to the server message. The login/binding handler shows network_error when the code is 10086. A comment above the first handler already says 10086 is "treated as a network failure, here and in the other handlers", so the number's meaning is a convention shared across screens. Nothing ties it to where the networking code actually produces it. I want each comparison to read the failure code from the network config's Http class, Http.ERROR_CODE_FAILURE, and import that class here. I still need to confirm that the constant holds exactly 10086, because otherwise the change quietly alters behaviour. Inventing a local constant per activity would just move the duplication around.

Only the number in each condition changes. The branch order, the toasts and the string resources stay as they are, and so do the 0-means-success checks. The same swap is needed in the other activities that do this check, such as logistics, message centre, prepay/VIP card, sign-in and invite-friend. I need to check that each of them imports Http. A test should send a bean carrying the failure code to each handler and assert that the network-error toast appears. It should also check that a different non-zero code still falls through to errMsg or the fallback text.